Across the app's list screens, the empty/loading overlay is switched between its states with bare integers: 2 while loading, 1 on a network failure, 3 when the list comes back empty, and 4 to hide it once data arrives. Nobody reading the callbacks can tell what a given number means without opening the overlay's code, and comments here and there try to explain it. The order tab fragment should name these states the same way everywhere, so the loading, failure and empty paths read plainly and are harder to mix up. Behaviour should stay exactly the same.

In OrderTabFrag the overlay is made visible during setup and put in state 2. The onFaild callback then sets state 1 twice: once at the start, and again after it stops the refresh spinner, steps page back or restores loadedPage, and calls onBottomComplete. setModel first sets state 4. It sets state 3 when the first page comes back empty, creating the adapter, or when a refresh returns an empty list. Each of these integers corresponds to a named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. So the fix is only a matter of referring to those constants by name.

I could add local constants in the fragment, or wrap the calls in small helpers such as showLoading(). Local constants would repeat the mapping in every screen. Helpers would change call sites well beyond this file. The same replacement is happening in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty and CustomerAllFrag, and using EmptyLayout's own names keeps all of them consistent with a single source of truth. The remaining files that use bare integers need a search for setErrorType calls so none are missed. A call that sits under a Chinese comment may keep the comment or drop it, since the constant now says the same thing.

The duplicated NETWORK_ERROR call in onFaild and the order of HIDE_LAYOUT followed by NODATA both stay exactly as they are. This is a pure rename, and changing control flow in it would blur the review. Because the constants carry the same values, a test should pin down the observable state after each path. The overlay should show loading right after setup and error after a failed request. It should show no-data after an empty first page or an empty refresh, and it should be hidden after a non-empty page. The paging counters must also come out unchanged after a failed load-more.